Scroll analytics for the account pages is scattered across differently named listener classes in different packages. The contributions page should use the same shared account-page scroll listener as the other account pages. The accountViewScrolled event should still fire once when the page is first scrolled down from its top.

Today AccountContributionsFragment hands its scroll view a ScrollChangeDispatcher built with itself and kind 8. Another account screen imports a ScrollChangeHandler from a bare dispatch package. I am consolidating account-page scroll tracking into one ScrollChangeHandler in app.dispatch. It takes the target and an integer kind: 5 for details, 7 for HSA advance, and anything else for contributions. I keep the same (target, kind) constructor shape, so the call site changes only in the class name, and 8 still selects the contributions branch. A per-fragment lambda would also work, but it would spread the tracking logic back out.

The handler does nothing unless oldScrollY is 0 and scrollY is greater than 0. For contributions it casts the target and checks getInitialized. If that is false, it sets the flag and tracks with Screen.ACCOUNT_CONTRIBUTIONS. The fragment therefore has to expose that initialized property, which still needs a look. Any other users of ScrollChangeDispatcher also need checking before it can go. A test should pin down four things: the first scroll from the top tracks exactly once, later scrolls from the top do not track again, scrolls that start off the top do not track, and the screen value is correct.